The native ad binding in the girls detail list, like other ad-binding screens, passes visibility as bare integers: 8, 4 and 0. Readers have to remember or look up which value means gone, invisible or visible, and comments exist only to translate them. We want these calls to read by intent using Android's named visibility values, with no change in behaviour, so the GONE-versus-INVISIBLE choices stay obvious and consistent across the screens.

In GirlsDetailListActivity's native ad binding, a missing icon calls setVisibility(8). A missing price or store calls setVisibility(4). The icon and star-rating helpers in NativeAdUtils get a trailing 0. A comment explains that 8 is GONE and 4 is INVISIBLE. The star rating branch already uses View.GONE. So one method mixes literals and constants, and that is how a GONE/INVISIBLE mix-up slips in unnoticed. Changing to View.GONE, View.INVISIBLE and View.VISIBLE keeps the same values, so nothing changes at runtime. It also lets me trim the comment to the intent, which is that the icon collapses while price and store keep their space. CountryListActivity, IRLA_UserList and IRLA_DescriptionActivity get the same treatment so the screens match.

I'm deliberately leaving the 0 passed to bindPriceText and bindStoreText alone. Nothing visible here says that argument is a visibility. For bindIconImage and bindStarRating, the argument position and the way the sibling screens use it suggest visibility, so I name it there. The bindPriceText and bindStoreText arguments need a look inside NativeAdUtils before renaming. The rating-uses-GONE difference from the country list and the advertiser view that is always hidden also stay as they are. This is a readability-only change. A test, if any, should check that each asset view ends up with the same visibility as before for present and missing assets.